The signature model classes, including UploadSignatureResponse, import their field-naming annotation and Kotlin helpers from unclear packages (d.h.b.y, i.c0.d) instead of the Gson and Kotlin runtime libraries. They should use the standard library names so the models compile and map JSON keys reliably.

Right now UploadSignatureResponse marks its data and result fields with c_2("data") and c_2("result"), and it imports DefaultConstructorMarker and Intrinsics from i.c0.d. Those names are unclear. Gson probably only honours its own SerializedName annotation, so c_2 likely has no effect on mapping. The field names happen to equal the JSON keys, which hides this until a rename or minification breaks it. If those packages are not on the classpath, the class does not compile at all. Some sibling classes, PhoneElement among them, import SerializedName from d.h.b.y, which suggests keeping that package as an alias. I would rather point every file at com.google.gson.annotations.SerializedName and kotlin.jvm.internal directly, and drop the indirection.

The JSON keys must stay exactly the same. The same change is needed in the other model classes. In HtmlFormInputElement it also means retyping the g_2 constructor parameter as DefaultConstructorMarker. Files that use StringsKt and CollectionsKt need to move to kotlin.text and kotlin.collections. Anything else still importing i.c0.d or d.h.b.y needs a look.

A test should parse a reply with result true and a data object holding an id and url, and check both values. It should also cover a reply with null data and a missing result. SignatureListResponse needs its own check, because there result is a String rather than a Boolean.